Screens pick their backend host by calling ApiConstant.getBaseUrl with bare integers such as 5, 7, 8 or 34. Nobody can tell which service a number means, and a wrong digit is easy to miss. Call sites should name the service they target.

Today requestEnterData in AddSelectActivity sets the shared static ApiConstant.baseUrl to getBaseUrl(5) before calling queryEnterpriseFirstList. The other screens do the same with their own literals: 7 for enterprise search, 8 and 9 for group list and detail, 16 for creating a meeting, 34–36 for do-not-disturb, and 53–55 for message tips and call records. The comments around these calls end up explaining what each index means. I want one shared set of named codes, such as ENTERPRISE_FIRST for 5, so each call site says which request it serves. I am not changing the global-mutation pattern here. That is a larger redesign.

The names must map to exactly the integers they replace. Otherwise requests quietly go to the wrong host. Every file that uses a literal gets the import and its swap. A test should check that each named code resolves through getBaseUrl to the same URL the old integer did, ENTERPRISE_FIRST matching 5 in particular.